On the cash withdrawal request screen, a user who opens the office picker and then rotates the device ends up with a broken screen. The system tries to bring the picker dialog back after the activity is recreated, but it cannot rebuild the list. After a rotation, the picker should simply be closed, and the form should still be there with the account number shown. The user can then reopen the picker and carry on.

The office field (fo_name) is a spinner backed by TWComboBox, and it opens a SearchDialogFragment. That fragment's onCreateView relies on a root view that the combo box hands it directly. The fragment manager recreates the fragment after a configuration change through its no-argument path, so that field is null. The method goes on to style the dialog window and build the view without checking root. That is probably where the recreated screen fails.

I could make the fragment rebuild its contents from saved state, or have the new combo box re-attach to the restored dialog. But the view and the office list belong to the TWComboBox instance that no longer exists, and re-wiring it is invasive. Closing the restored dialog is enough, because the user can tap the field again. So when root is null, I call setShowsDialog(false) so that no empty dialog window is attached, dismiss the fragment, and return null before anything touches root. The normal path, where the combo box supplies root, stays untouched.

The test should go through the company screen and tap "Заявка на выдачу наличных". It then sets up GetCashActivity through an ActivityController and opens the picker with an ACTION_UP touch on the spinner. Once the dialog is up, it recreates the activity. It should check two things: the params step still shows "№ 40702810000000000201", and the recreated activity has no dialog open.